On the home video grid, pulling up to load more after the last video has already been shown leaves the load-more spinner stuck, and the grid stays shifted upward. The spinner should end and the grid should settle back even when no further videos come back.

In HomeGridFragment's response callback, the two calls that end the refresh and load-more states, refreshLayout.o() and refreshLayout.p() (the names are unclear, but they clearly stop the spinners), sit inside a try block that is itself nested in a conditional. When load-more past the end returns nothing, that conditional is probably skipped, so neither call runs and the layout stays in its loading state. An exception inside the try also skips them. I am moving both calls after the enclosing block, so they run on every path through the callback, including empty results and caught exceptions. That is simpler than adding a matching finish call to each branch, and it does not change how offset or selection are handled.

In VideosFragmentTest, after the pull-down refresh that checks the count stays the same, I pull the smart layout up by 400. I assert that the grid's translationY goes negative, which shows the load-more gesture took effect. Then I wait until it returns to 0, which shows the spinner actually finished. The item click check that follows must still pass.